Catch-up cannot be played from inside the player. On a live channel, the guide overlay shows only the current and upcoming programmes. A programme that ended a little while ago cannot be reached, even when the provider (Stalker portals, for example) keeps an archive of it. Viewers should be able to pick a recently aired programme and play it from the provider's archive. Providers without catch-up should simply offer nothing.

Right now ProviderPlaybackResolver only resolves stream URLs through its PlaybackResolverRegistry. It receives providerCapabilities as a plain constructor parameter and only uses it to build that registry, so it has no later way to ask a provider what it supports. The player side reaches the data layer through PlayerPlaybackResolver, which AppPlayerPlaybackResolver delegates to this class. That makes this class the natural place to turn a provider id plus a programme window into archive URLs. I'll keep providerCapabilities as a field. When the provider's capabilities resolve as Available, I'll ask them for catch-up and let that source build the URLs from the CatchUpRequest.

Every failure path returns an empty list instead of throwing: the provider is unknown or unavailable, or it has no catch-up capability. The overlay can then just offer nothing. I won't add a resolver to the registry for this. Catch-up is a capability the provider exposes, alongside guide(), and Stalker will advertise it through the same cached provider instance. The interface method on PlayerPlaybackResolver defaults to emptyList, so fakes don't break. Tests should cover three things: an unresolvable provider gives an empty list, a provider without catch-up gives an empty list, and an available source's URLs come back unchanged and in order.